The two home-screen item lambdas in FileActionFunction still call HomeScreenKt.MenuItem and HomeScreenKt.SidebarItem. The home screen now draws these items as category chips and navigation tabs. Each lambda should render the current composable, with the same action, asset name, icon and click handler, so the home screen keeps working.

FileActionFunction is a Function2 with two cases keyed on a switch. Case 0 recomposes a menu entry through HomeScreenKt.MenuItem, and the default case a sidebar entry through HomeScreenKt.SidebarItem. Both pass the changed flags first and the composer in the middle. The home-screen composables these entries are meant to render are now CategoryChip and NavTab. The old names and their argument order no longer match the target composables, so the lambdas need to call the new ones.

I'll keep the structure as it is: the switch, the update of the changed flags with this.$$changed | 1, and the Unit return. I'll only swap the call targets. Their parameter order differs, and that matters most. CategoryChip takes action, assetName, icon, onClick, then the composer and flags. NavTab puts onClick before icon. Mixing these up would probably still compile, since the fields are untyped objects, so I need to check each signature before editing. Other call sites in the project probably need the same rename, and that still needs a look. A test should render both branches and confirm that the right composable appears and that the click handler fires.